The abstract location-updates callback is called LocationCallback2. The name says nothing about what the class does, and it reads like a leftover second version. Rename it to LocationUpdatesCallback across the app, with no change in behaviour, so callers and readers can tell its role from the name.

In app.location, LocationCallback2 is the app's abstract callback. It holds a platform-chosen delegate and exposes an abstract onLocationResult taking LocationResultData. This file's LocationCallbackAdapter wraps it. The adapter extends the GMS LocationCallback, implements LocationCallbackDelegate, and forwards availability changes and results, converting each to the app's own type after the base call. The only problem is the name. I want a rename with no logic change: the adapter's import, its constructor parameter type, and the KDoc that names the forwarding target.

Everything that refers to the type has to move at the same time. That includes the class declaration and its createHmsDelegate and createGmsDelegate factories, LocationProvider's request and remove methods, FusedLocationClient's overrides, and the anonymous subclass in FetchLocationWorker. Any other LocationClient implementations probably need the same edit, and I still need to check them. No behaviour changes, so the existing tests should pass unchanged, as long as the build compiles and registering and then removing updates still goes through the same delegate instance.